The shared "Internet not available" message in the Utility companion is named INOTA, a cryptic abbreviation that doesn't read like a normal Kotlin property and hides what it holds. Rename it to something self-explanatory so call sites read clearly, with the message text and behavior unchanged.

Utility's companion object holds a mutable string property, INOTA, set to "Internet not available". It is passed to showTost in several places. PlaySessionActivity uses it in two offline branches: when the user is not online and the session isn't handled by the earlier branches, and before sessionInitAPI, where it returns early. PlayWellnessPillsActivity uses it in two similar branches, and showNetworkError in Utility uses it too. The all-caps abbreviation reads like a constant acronym, and nothing in the name says what it means. I'll use a descriptive camelCase name, internetNotAvailable, which fits the other companion vars such as dialog.

It's a pure rename. The value stays the same and it stays a var, because making it a const or changing its type would be a separate decision I'm not taking up here. Every reference has to be updated together or the build breaks. Besides the files I'm touching, I should search the whole project, including Java callers, which may reach it through the companion's generated accessors. No behavior changes, so a test would only confirm that the offline paths still show "Internet not available".